The pop view binding classes, including BuzzPopViewArticleMessageBinding, depend on t1.a_2 and t1.b_2, two types whose names say nothing about their role. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. That makes them readable, consistent with ordinary generated bindings, and usable wherever a standard ViewBinding is expected.

Right now BuzzPopViewArticleMessageBinding implements a_2 and calls b_2.findChildViewById to find textDescription and textTitle under the NativeArticleView root. A missing view breaks out of the missingId block. The root is cast straight to NativeArticleView and exposed a second time as bzPopMessageNativeArticle. In context, a_2 plays the role of ViewBinding and b_2 plays the role of ViewBindings, but the names are unclear. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings directly rather than wrap or alias the t1 types, because an alias would keep the confusing indirection alive. The lookup order, the null checks and the missingId flow stay the same.

The same replacement has to happen in the sibling bindings: ad, anonymous, custom pedometer preview, custom preview and interstitial ad. Those other bindings carry the same t1 imports too. Any callers that refer to a_2 also need a look, and the viewbinding dependency has to be on the module's classpath. A test should inflate each layout and confirm that bind succeeds, and that getRoot() still returns the root view.